The connection-details section view no longer builds against the reworked data and config APIs. Its section field points to the old core model type, the stop filter reads a config getter that has been renamed, and the message mappings are read from an old member name. The view should compile again and keep its behaviour: hide stops with no times when that setting is on, and render the location texts as before.

Today this ConnectionSection view holds an app.core.model.ConnectionSection. While building stop rows it checks AppConfig.instance.isStopFilterEnabled(). Unless that filter is off, a stop is shown only when getPlannedIndex() or getStopType() is above zero. The row texts come from MessagesMapping.entries for "ConnectionDetailsLocation" and "ConnectionDetailsLocationInfo". The surrounding code has moved on: the overview code now imports app.push.ConnectionSection, and the mappings are probably exposed as containers. The config setting is now named for what it does, hiding stops with no times. So the field type, the getter and the member access all need to follow.

This is a rename only. The filter condition, its short-circuit order and the use of the same two mapping keys all stay as they are, so which stops appear is unchanged. I still need to check three things. The app.push section type must satisfy ProductIcon.create and whatever else reads section. containers.get must return what the ViewListAdapter and SectionSpannableText constructors expect. Other callers of the old getter may need the same rename. A test should pin down that a stop with planned index 0 and stop type 0 is hidden only when the setting is on, and that both location texts still come from those keys.